Query parameters in the stock scrap list are built in a roundabout way. Paging values and the sort flag are each wrapped in a throwaway string builder just to turn a number into a string. Other fragments that assemble request URLs have the same clutter. This makes simple request setup hard to read and review. The request values and URLs must stay exactly the same, with the code written plainly.

In StockScrapFragment, loading the list puts pageIndex and pageSize into queryParams, and the price and amount sort handlers put sortFlag. Each value is produced by new StringBuilder(String.valueOf(x)).toString(). The builder adds nothing, because String.valueOf already gives the exact string. Calling String.valueOf directly gives an identical value for each key. The "sort" value, the call to HttpClient.request with requestKeys.stockScrapList, and loadData(false) all stay untouched.

The same pattern appears in other fragments that build URLs by appending to a builder seeded with String.valueOf of a base URL: the purchase list detail cases, the supplier search, and the rescue parts request. There I'd use plain string concatenation, which reads like the URL and is compiled to equivalent building anyway. One edge case is a null base. String.valueOf(null) yields "null", and concatenation does the same, so behaviour matches. searchKeyword is appended unencoded either way, so nothing changes there. A test should check that the query map holds "1" and "30" for the default paging and the correct sortFlag after toggling. It should also check that the built URLs equal their previous strings.